The podcast loader task in PodcastsFragment declares its broadcaster as b.n.a.b_2 and sends results through an opaque a(...) call. That is hard to read and does not match the broadcaster type the WidgetCallback contract should use. The loader should deliver its success and failure intents through the app's local broadcast manager, like the sibling loaders, while keeping the paging behaviour.

Right now PodcastsFragment.AsyncLoaderTask keeps a listener of type b.n.a.b_2, which onEventReceived hands it. When the task finishes, it builds an intent carrying successAction and a NoMoreData extra, or an intent carrying failAction, and passes it to listener.a(...). What that type and method mean is unclear from their names. The WidgetCallback interface, along with the other loaders in SongsFragment and the station, podcast and category fragments, is moving to androidx LocalBroadcastManager in the same sweep. This class must follow, or its onEventReceived override no longer matches the interface and the build breaks.

I am changing only types and calls: the field and the onEventReceived parameter become the fully qualified LocalBroadcastManager, and both calls become sendBroadcast. I am keeping the fully qualified name rather than adding an import, to match the sibling files. The NoMoreData expression stays exactly as it is, including the case where totalCount is 0. The project still needs a look for any other WidgetCallback implementers or callers that pass the old type. A test should check that on success the broadcast carries successAction with the correct NoMoreData value, for example offset 40 with 20 results and a total of 60 gives true. It should also check that on failure the broadcast carries failAction.